The service type dialog's buttons do nothing: tapping them posts no event, so the screen never reacts to the chosen service type. Actions 1 to 6 should again post events 4096 to 4101, and any other id should post nothing.

ServiceTypeViewModel overrides onActionClick. It checks super.onActionClick as a guard, maps ids 1 to 6 onto uiEvent values 4096 to 4101, and returns super.onActionClick. The layout bindings, such as the guide-to-order one, call viewModel.onViewClick(n), so the click hook they reach is onViewClick, probably declared on MainBaseViewModel. Because this override sits on onActionClick, the bindings' clicks never reach it and no event is posted. I still need to check whether the base still declares onActionClick at all. If it does not, this file fails to compile.

I could point the bindings back at onActionClick instead. But GuideToOrderViewModel is moving to onViewClick too, so renaming the override to match the hook the bindings call keeps every dialog view model consistent. I keep the guard, the mapping and the return exactly as they are, calling super.onViewClick in both places. A test should call onViewClick(3) and expect 4098, check that an id such as 7 leaves uiEvent unchanged, and check that the service type layout's binding calls onViewClick.